Several tests get a port on this machine that nothing listens on, and each repeats the same open-and-close ServerSocket block inline. That is noisy and duplicated. They should all get a closed port from one shared place in the test utilities, so every test gets it the same way.

Right now remoteFetcherReportsFailureThroughItsCallback in PlatformConfigTest opens a ServerSocket on port 0, reads getLocalPort, and closes it in a try-with-resources. The result is a port that nothing listens on, so the remote fetcher fails at once and the test can check the failure callback. AdjustManagerTest's setUp and ThirdSDKUtilsTest's VK share test copy the same four lines. I am moving that block into a static closedPort() on the testutil FileServer. FileServer is already the test helper for local network work, and ThirdSDKUtilsTest already uses it, so I don't need a new class. The method throws IOException just as the inline code did, and these tests already declare throws Exception.

In this file the test body becomes a single call and the java.net.ServerSocket import goes. The same port stays the same way in the other two tests. There is still a small race: another process could bind the port after the socket closes. That risk was already there, so behaviour is unchanged. The existing assertion on the failure callback is what pins this down.